The exercise screen and the exam screen each build their own footer: an answer-card button, plus a hand-in button unless the paper is being reviewed. The two builders are copies of each other and differ only in what the buttons do. Any change to the titles or to the review rule has to be made twice, and the two screens can drift apart. I want one shared definition of this footer, with each screen's behaviour kept exactly as it is.

Right now StudyExercisePolicy.getFooterFrontElasticViews and StudyExamPolicy.getFooterFrontElasticViews each build an ElasticView titled exam_answer_card and another titled confirm_submit. Each returns only the card when paper.getState().isPaperCheck() is true and both views otherwise. The only real difference is the click listeners. The exercise opens the exercise card popup and the commit-exercise dialog. The exam uses the ExamImplProxy equivalents. So I'll move the construction into a static package-level helper on StudyExercisePolicy. It takes the activity, the paper and the two listeners, and both policies call it. I could put it in a common base class, but the two extend different abstract parents, ExerciseAbstractImpl and ExamAbstractImpl, so a shared static helper is the smaller step.

One small change comes with this. The helper checks the review state before it builds the submit view, so in review it no longer creates a view that is then thrown away. The returned list is the same either way. After the move, StudyExamPolicy no longer needs its R or Arrays imports. Collections is still imported there, and I should check whether anything else in that file still uses it. A test should pin both cases for both policies. In review the footer holds only the card. Otherwise it holds the card then the submit button, in that order, and the titles and listeners go to the right buttons.